The announcements list adapter should inflate the shared announcement item layout instead of its own list-item layout, and show each message body in that layout's description field. The activity test must then read the message from the matching view so it checks what users actually see.

Right now SBPAnnouncementsAdapter inflates layout_announcements_list_item, binds the title into tv_title, and puts getMessage() into tv_message. The test reads the row text back by R.id.tv_title and R.id.tv_message. I'm moving the adapter to layout_announcements_item. That layout probably names its body text view tv_description, not tv_message. Once the switch happens, findViewById for tv_message would probably return null, the bind would crash, and the test would fail looking up a view that isn't there. So the holder field and its lookup both get renamed to tv_description. The binding still takes its value from getMessage(), because the model doesn't change.

In the test, the two message assertions now read the row through R.id.tv_description. The expected strings stay "Servers down at noon" and "Sports added". Everything else in the test stays as it is: the child count of 2, the titles, and the GONE check on no_record. I still need to confirm that layout_announcements_item defines both tv_title and tv_description. I also want to decide whether the old list-item layout has any remaining users or can be deleted.